The event actions screen has accumulated small readability problems that make it harder to maintain than it needs to be. The flag that records whether the user is entering edit mode has a cryptic name. Several methods declare a local, give it a throwaway default, and then overwrite it before returning. Some view lookups carry redundant casts. A parameter name is misspelled. I want this screen tidied so each piece reads for what it does, with no change in behaviour. The sibling event screens should get the same kind of cleanup.

In EventActionsActivity, the Edit button handler compares the button caption with the string resource for "edit". It stores the result in a boolean called edit_sc. If the caption matches, the button text changes to "done" and the rename path runs for events whose id is above 1. Later the same flag goes to setMode on every EventActionView, and only the first view receives true as its second argument. The name edit_sc says nothing about the flag's meaning, which is that we are starting to edit rather than finishing. I plan to rename it startEdit. I am renaming rather than restructuring the toggle, because the caption-based state check is existing behaviour and reworking it would go beyond a readability pass.

getDelaySecs declares delay = 0, splits the string on ":", parses three parts, assigns the sum to delay and returns it. The initial zero is never read. I will return the expression hrs*60*60 + mins*60 + secs directly. The Javadoc already says that fewer than three parts, or non-numbers, make it throw. That stays true because the parse and index calls are unchanged. getTimeString has the same pattern: it seeds timestr with "00:00:00" and then overwrites it with String.format("%02d:%02d:%02d", …). Returning the format result directly keeps the zero-padded HH:MM:SS output that getDelaySecs expects.

showDelayView and removeActionView take a parameter spelled actonView. In showDelayView that name sits right next to the field actionView, which holds the delay row being edited, and the near-collision is easy to misread. I will call the parameter view. The assignment actionView = view then makes it obvious which one is the field. The null checks, the isDelay test, and the getDelayValues null check stay the same. The wheel positions, visibility change, and SlideAnimation start are also untouched. In removeActionView the list removal, layout removal, and updateUpButton call stay as they are.

Several lookups cast the result of findViewById to View, for day_whl and delay_view. That cast is a no-op, so I will drop it. The casts to Button, TextView and LinearLayout are real narrowing casts and need to stay.

The related screens need the same treatment. EventsActivity has three (View) casts on item_name_view lookups, used to set a pink or white background, and those can go. In EventActivity, getTimeString builds a Calendar named event. That is confusing because event refers to the domain Event elsewhere in these activities. I will rename it eventTime and leave the offset arithmetic, the past-time check that shows message29, and the "T%02d:%02d,S%02d/%02d/%02d" format unchanged.

There is no new behaviour to check, so tests should confirm that nothing moved. getDelaySecs on "01:02:03" should return 3723, and on a string with fewer than three parts it should still throw. getTimeString should return zero-padded values when the wheels are at single digits. Toggling edit should still pass true to setMode when starting an edit and false when finishing. Only the first view should get true for its second argument. I will also build to confirm that the renamed parameter does not shadow anything and that every use of the old names is updated.